Toasts across the app go through an unclear entry point, `m_2.v`, from the toast library. That makes call sites hard to read and easy to misuse. Every toast should go through the library's readable `Toaster.show` API, with unchanged messages and behaviour, including the back-press exit prompt in `MainActivity`.

In `MainActivity`, `onBackPressed` compares `nowBackPressTime - lastBackPressTime` against 2000L. When the gap is larger, it shows the `str_confirm_exit_app` string through `m_2.v` and records the new time. Otherwise it calls `super.onBackPressed()`. The only issue is the opaque toast call and its `com.hjq.toast.m_2` import. I replace both with `Toaster` and `Toaster.show`, passing the same string. The timing logic stays as it is, so the strict greater-than comparison is unchanged.

This is a rename across many modules: login, pay, course, router and the appointment screens. Each import and each call has to switch together, including the fully qualified `com.hjq.toast.m_2.v` uses. A leftover comment in `PayViewModel` still mentions `m_2.v`, and other files probably still need a look. Some callers pass a nullable message, so I need to check that `Toaster.show` accepts null. A test should pin down that the first back press shows the exit prompt, and that a second press within the window finishes the activity.